Account setup for a newly signed-in resident does not work from start to finish. The resident needs to enter their ID number, attach the front and back of their ID from the gallery, take a selfie through face detection, and submit. After that the app should move them on to the main screen. The screen should refuse a submit that has no ID number. Logging out from this screen should also tell the backend which device registration to drop, the same way logout from the profile does, and it should be recorded in analytics.

Today the fragment extends BaseFragment. Its composable root builds a Scaffold itself and remembers five pieces of state: the showLoader, showLogoutDialog, showFaceDetection and showBirthdayCertificate flags (the last starts true), plus a scaffold state. The snackbarHost slot only references the scaffold state and draws nothing. In onViewCreated it observes refreshRequested, accountSetupEvent, hideDialog and showLoader on the view model. A positive click on any dialog calls logout() with no arguments, because dialogID is never checked.

That no longer matches what the rest of the screen expects. The body now calls AccountSetupView with username and communityName and reads the language through .code. The submit handler reads photoUri, hasNationalId and the fragment's own showBirthdayCertificate. The view model's outputs are now setupResult, switchCommunityResult and logoutResult, and its logout needs a request body. So the fragment has to observe those three results. The switch-community answer is what decides where the resident goes after submitting, so it is the piece that gets them to the main screen. Logout has to send a RefreshTokenRequestModel built from the preference helper's firebaseInstanceID and userEmail, with platform "android" and FlavorParams.APP_ID, mirroring the profile's logout, and then log a "Setup Account Logout" event. I'm keeping the any-button behaviour and its comment, since changing which button logs out is out of scope.

The photo state, meaning the ID front and back URIs and bitmaps and the profile URI and bitmap, plus generalError and identificationError, goes on the fragment as plain mutableStateOf fields rather than remember calls. The image pickers and the face-detection capture listener deliver their results to the fragment outside composition, so the state has to be reachable there. Held on the fragment, it also survives a view being destroyed and recreated, though probably not process death. The loader and logout-dialog flags leave the fragment, since the loader now follows the view model's status through observeLoadingStatus. Two dialog flags, showIdImageDialog and showProfileImageDialog, take their place as lateinit fields. The root composable shrinks to a delegate: it passes the fragment and its ComposeView into a theme class, in the same style as the existing body lambda. Passing the ComposeView is probably so the theme can reach the window or keyboard. I'd rather keep the wiring in one shape than grow the fragment again.

The base class changes to an injecting fragment, probably so that the view model's preferenceHelper and analytics are supplied the way the rest of the app supplies them. Whether that base still offers what BaseFragment did, such as attachComposeView and the back-press handling in onCreate, needs a look.

The edge cases are around the lateinit fields. The class comment already warns that they blow up if touched before ComposeMainContainer first composes. Now the submit handler reads showBirthdayCertificate directly, so the theme or body must assign it, and showFaceDetection and the two new dialog flags, on first composition. I need to confirm that. An empty firebaseInstanceID or userEmail also deserves a check, to see what the logout request does with it.

A test should drive the whole flow from app start under Robolectric. The owner of a unit in a community that asks for documents signs in and lands on account setup. A submit without the ID number is refused. Then the test enters the ID number, picks both ID sides from the gallery, captures a selfie through face detection, submits, and asserts that the main screen opens. It is also worth asserting that the logout request carries the device token, platform, app ID and email.